In ChangePassword, the click handler that stores the old and new password before calling changePassword() goes through throwaway local copies of the activity reference (changePassword, changePassword2). This makes a simple assignment hard to read. Behaviour should stay exactly the same.

In the final else branch of the click listener, the handler assigns ChangePassword.this to a local called changePassword, sets oldPassword from etoldPassword through it, then does the same with changePassword2 for newPassword and etnewPassword. Only after that does it call ChangePassword.this.changePassword(). The locals add nothing. An anonymous inner class can reach the outer activity's fields directly, so I can assign oldPassword and newPassword from etoldPassword and etnewPassword without any qualifier. A local named changePassword next to a method of the same name is also confusing.

I'll leave the existing comment, since changePassword() still reads those fields and takes no arguments. I'll also keep the explicit ChangePassword.this qualifiers in the earlier checks and on the method call. Converting the whole listener is a separate tidy-up. I need to make sure the listener declares no members named oldPassword, newPassword or etoldPassword, because one would shadow the outer field; the existing code probably has none. This is a pure refactor, so a test only needs to confirm that valid input still reaches changePassword() with the same values.